The community recommended-details screen talks to its video player through a support-layer `PlayerControl` abstraction. That indirection gets in the way of using the ExoPlayer instance directly. The tap handlers that pause and resume playback should rely on ExoPlayer's own player interface, keeping behaviour the same: tapping the video pauses it, and tapping the play overlay resumes it.

Right now `CommunityRecommendedDetailsFragment` keeps `mExoPlayer` and, in the click listeners on `mTextureView` and `mPlayLayout`, assigns it to a local typed as `PlayerControl` from the support package. It then calls `pause()` or `play()` and toggles `mPlayLayout` between `VISIBLE` and `GONE`. The only thing the fragment uses `PlayerControl` for is that pair of calls, and ExoPlayer's `Player` interface already has both. So I'll type the locals as `Player` and drop the `PlayerControl` import. I'm not adding a wrapper of my own. The null check on the local stays as it is, so tapping before the player exists or after it is released does nothing.

Other things have to line up. `mExoPlayer`'s declared type must be assignable to `Player`, and `Player` has to be imported here. That import probably sits in the part of the file I'm not editing, so I'll confirm it. Only this file's use of `PlayerControl` changes, so I'll drop the import here and leave the type itself in place. A test should confirm that a texture-view tap pauses playback and shows the overlay, and that an overlay tap resumes playback and hides it.